There is no way to check that a finished archive job is handled only once when the main screen goes into the background and comes back. Today's test helper only returns a started MainActivity, so tests cannot pause, stop and resume the same screen. Tests need that control to catch duplicated result handling, such as a second compress-interval ad event.

Right now startMain resets the process, creates the root, grants the storage permissions, adds the "ext" external dir and, when asked is true, saves the permissions-proceed flag. It then builds MainActivity with Robolectric, calls setup, takes the activity from the controller, idles and returns the activity. Once it returns the activity, the controller is gone. A test can't drive the lifecycle afterwards, and a lifecycle replay like pause, stop, restart, start, resume is exactly where a result could get handled twice.

I'll move the body into startMainController, which returns the ActivityController<MainActivity> after setup and idle. startMain stays as a thin wrapper that calls .get(), so existing callers don't change. Returning the controller is better than adding lifecycle options to startMain, because each test can then pick its own sequence. The new test should compress a.png, wait for a.zip, cycle the screen, and assert that "AdsInstance" logs contain "compressInterval" exactly once.